Several adapters and activities still cast elements back to their own type after reading them from typed collections, such as ItemBean, OrderButton and SettingItem. The casts add noise and hide the element type. Element access should read cleanly through the generic types, with behaviour unchanged.

MineSignListAdapter extends BaseRecyclerAdapter<ItemBean>. Yet getItemViewType casts getItem(position) to ItemBean before calling getItem_type. Inside the button click callback, orderButtonList.get(index) is cast to OrderButton before getCode. If getItem already returns the adapter's type parameter, and orderButtonList is declared as a typed list of OrderButton, both casts are redundant. I still need to confirm those declarations. If either were a raw type, dropping the cast would not compile, and the right move would be to type the declaration rather than keep the cast.

The same cleanup applies elsewhere: the ItemBean cast in SubscribeLogisticsActivity's loop and the SettingItem casts in AccountSettingAdapter's onBindViewHolder. The casts to AfterLogisticsBean.PickupPayMethodDTO stay, because getObject probably returns a general type. Runtime behaviour does not change. The view type still comes from item_type, and the "Im"/"Cancel" code checks are untouched. A compile check matters more than a new test, plus a quick run confirming that view types and button handling behave as before.